Logging across the app goes through several different in-house wrappers. Their packages and factory names vary from class to class. FrameRenderer is one of them, still tied to a Logger2 type. The codebase should settle on a single standard logging API so that every class obtains and uses its logger the same way.

FrameRenderer imports Logger2 and LoggerFactory from logging.api and keeps a static log field built with LoggerFactory.getLogger(FrameRenderer.class). Other classes reach the same idea through lib.logging, lib.log, util.log, logging.core or log.core, and some of those use LoggerProvider.forClass or LoggerProvider.getLogger. That scatter is the real problem. Switching every class to org.slf4j's Logger and LoggerFactory gives one API. I'm choosing that over unifying on one of the existing wrappers because the slf4j call shape, LoggerFactory.getLogger(Class), already matches what most of these files write. Here only the two imports and the field type need to change.

The risk is in how the log field is used further down in FrameRenderer. If it calls any method that exists on Logger2 but not on slf4j's Logger, or a differently shaped overload, the class will not compile, so the call sites still need a look. The build also needs an slf4j API and an Android-capable binding on the classpath, probably declared in the Gradle files, which still need checking. A compile of the module, plus a quick run showing FrameRenderer's log output still appears, should be enough to pin this down.